The PagSeguro CRM Bonus flow still passes campaigns around as its own campaign model, while the Lio flow uses the shared domain campaign entity. The duplication means campaigns cannot move cleanly between the two flows. The PagSeguro campaign picker should work with the shared entity so both paths speak one type.

Right now CampanhasPagSeguroDialog takes a List<CRMBonusCampanhasModel>, hands it to AdapterCampanhasPagSeguro, and reports the tapped item through OnClickCampanhaListener.onClickCampanha(CRMBonusCampanhasModel). The responses that feed it, CRMBonusCampanhasResponse and CheckupRequestDTOResponse, deserialize into that same model. CloseSale, which also implements the Lio CampaignDialog path, still implements onClickCampanha against the old model. I want the PagSeguro side to use CrmCampaign from the crmBonusLio domain. I am swapping the type in place rather than sending this dialog through CampaignDialog, because that dialog has its own listener interface and layout.

The dialog, adapter, listener, both response classes and CloseSale all have to move together, or the types won't line up. CheckupRequestDTOResponse reads its list through createTypedArrayList(CrmCampaign.CREATOR), so CrmCampaign probably needs to be Parcelable, which still needs a check. Gson maps the "campanhas" and "crmBonusCampanhas" arrays onto it, so its field names or @SerializedName values have to match the JSON. The adapter reads campaign.text, so CrmCampaign needs that property too. A test should deserialize a sample response and round-trip the checkup DTO through a Parcel. It should also confirm that tapping a row passes the matching CrmCampaign to the listener.